The composable body classes for badges, cards, reservation cards and detail cards implement a three-argument callback through the opaque interface E2.f_2 and its method d. They should implement Kotlin's standard three-argument function type instead, so that any caller expecting a plain Kotlin function can take them directly.

CardContent today implements E2.f_2 and overrides d(receiver, composer, changed). It switches on kind to draw a badge icon, a service card, a notification card or a button body, and it returns r2.n_2.a. The meaning of E2.f_2 is unclear from its name. Call sites that want a standard lambda for composable content cannot receive these objects without an adapter. Kotlin's Function3 has the same arity and an Object-returning invoke, so moving to it keeps the behaviour and only changes the contract. I will not add a bridge that keeps d delegating to invoke, because that would leave two entry points.

The same swap is needed in BadgeContent, which also keeps Function2, and in ReservationCardContent and ReservationDetailCard. Every place that calls .d(...) on these objects, or that casts them to E2.f_2, probably needs updating to invoke, and those uses still need a look. The method bodies stay the same. A test should check that invoking each kind through Function3 still renders the same content and returns the unit value.